In PackedDate, the parameter of compareDates is named obj2 and its javadoc @param says the same, which reads oddly since there is no first object. The name should be plain and consistent with the doc, so the method reads clearly alongside other cleaned-up names.

compareDates takes a PackedDate called obj2. It returns +1 when isAfter(obj2) holds, 0 when isSameDate(obj2) holds, and -1 otherwise. The "2" suffix hints at a pair, but the first operand is simply this. So the name adds noise and nothing else. The javadoc's @param tag uses the same name, so both have to change together, or the doc will point at a parameter that does not exist.

I'm renaming it to obj, matching the name the surrounding code likely uses for Comparable-style arguments. A more descriptive name like other would also work, but obj is short and keeps the doc wording natural. This is a pure rename: the branch order and the return values stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. A test only needs to keep pinning -1, 0 and +1 for an earlier, an equal and a later date.